Repository and helper calls across the app use inconsistent method names for the same kinds of operation. Examples are getCommonCurrencies versus Async-suffixed reactive calls, and saveCurrencyRates, saveBinLog, saveSyncLog, addSyncItem and addSyncRecord for sync logging. The record note screen should follow the unified naming so that callers read consistently and the code compiles against the renamed repository API.

In the record note presenter, loadInitialData calls getCommonCurrencies() on the currency repository and composes it with applySchedulers before subscribing with a LocalResultObserver of List<Currency>. Later, a Consumer saves the fetched rates through saveCurrencyRates when httpResult.success is true. The repositories are being renamed project-wide. Reactive variants get an Async suffix, as with updateRecordTypesAsync and saveAccountListAsync elsewhere. Rate persistence becomes saveRates. So this presenter has to move to getCommonCurrenciesAsync and saveRates, or it will stop building.

I am only renaming here. The scheduling, the success check and the observer stay exactly as they are. I'd rather not add compatibility aliases on the repository, because that keeps two names for each operation alive. Other call sites of these two methods probably exist and still need a look. A check should confirm that loadInitialData still delivers the common currency list, and that rates are persisted only when the HTTP result succeeds.